Checkpoint preview and revert break when the project's folder path contains spaces, non-ASCII characters, or characters such as "&", "#", "+" or "?". The kernel then gets a wrong or cut-off directory and the request fails or acts on the wrong location. Both the pre-revert preview and the actual revert should send the project directory so the kernel reads it back exactly, whatever the path contains.

In CheckPointService, getDiffJson and the revert method both build a kernel URL with String.format, putting the raw path into the directory query parameter. getDiffJson uses project.getBasePath() and the revert method uses projectPath. The Javadoc on getDiffJson even says the base path goes in unencoded. A path with a space gives an invalid URL. "&" or "#" cuts the parameter short or starts a fragment, "+" may come back as a space, and non-ASCII characters depend on how the HTTP layer deals with them. The kernel can therefore see a different directory than the one the IDE meant.

The fix is to run both values through URLEncoder.encode with StandardCharsets.UTF_8, so the charset is explicit and no checked exception is thrown, and to update the Javadoc to match. URLEncoder does form encoding and turns spaces into "+". A server decoding query parameters will probably read that back as a space, but I should check how the kernel parses the directory value. The session ID also sits in the path unencoded. I leave it alone, since it is probably a plain identifier. If getBasePath() returns null, encode will throw where the old code put in "null", so I should check whether callers can hit that case. A test should give a path with spaces, "&" and non-ASCII characters and check that the request URL carries it encoded and that the kernel decodes it to the same string.